The FirstOrderNumRequest POST is built through helpers with unclear names in unrelated packages: `com.drake.net.a_2.a`, `androidx.databinding.a_2.c`, and the project's `RequestFactory`. Nobody can easily tell how its path, tag or response type are set. The request should be set up through Net's own `BodyRequest` API so it is readable. Path, POST method, tag, caller block, global interceptor order and typed `FirstOrderNumInfo` conversion must stay the same.

Today `execute` gets its `BodyRequest` from `com.drake.net.a_2.a(scope)`. It attaches the tag through `androidx.databinding.a_2.c`, which takes the scope's coroutine context and `CoroutineExceptionHandler.Key`. It then builds the OkHttp request with `RequestFactory.buildRequest(FirstOrderNumInfo::class.java, …)`. None of these names say what they do, so I want plain Net calls instead. That means constructing `BodyRequest()` directly, calling `request.tag(tag)`, setting the response type on the OkHttp builder with `setKType(typeOf<FirstOrderNumInfo>())`, and then calling `request.buildRequest()`.

`typeOf` already sits under the `ExperimentalStdlibApi` opt-in. A full `KType` is what the converter needs, so the class object no longer has to be passed around. The scope stops feeding into request creation. Anything the old helper probably pulled from the coroutine context, such as the exception handler, still needs a look to confirm nothing depended on it.

I keep the ordering unchanged: `setPath`, `Method.POST`, tag, caller `block`, then `NetConfig.requestInterceptor`. `setKType` runs after the interceptor, so the response type is fixed last. The sibling request classes need the same rewrite. The generic list requests need a separate typed builder.

A test should check four things about the built request: it is a POST to the given path, it carries the tag, it carries the `FirstOrderNumInfo` KType for the converter, and the interceptor still sees the block's changes.